The Repository's live-room calls still pass the old parameter names. After the request interface was reworked, getLiveRoomData and getBuisnessDetail no longer compile. They need to call the live-room list and share-detail endpoints with the new parameter names so the module builds again.

Right now getLiveRoomData calls LiveVideoRequest.getLiveRoomData with informationId, createTime, reviewBeforeWasComments, reviewOnly, reviewType, size and startIdEnd. getBuisnessDetail calls getLiveVideoShareDetail with liveRoomId. The request interface now names these parameters differently: infoClassifyId is the room key, plus cursor fields lastReplyId, sort, lastId, lastSortNo, lastCreateTime and hostIds. Kotlin named arguments don't match anymore, so the file fails to compile. Other callers are being moved to the new signatures the same way: the chat room fragment, the adapter, the gift view model, the live activity view model and the activity.

I'll keep the behaviour as it is. debugLiveRoomId goes into infoClassifyId, and every other field stays an empty string, as before. Renaming back in the interface would fight the rest of the change. The parameters don't map one to one, so blank values are the least risky choice, though the server's handling of empty sort or hostIds probably needs a look. A test should check that both calls send debugLiveRoomId under infoClassifyId.